The logout flow in settings still emits the old LogoutUiState singletons, while the settings screen now branches on app.ui.settings.UiState with type checks. Logout progress, error and success need to reach the screen as the states it actually handles, so the spinner and the navigation to the entry screen keep working.

Today LogoutUiStateMapper reads the store's UiState. Idle becomes LogoutUiState.InitialState.INSTANCE, Empty and Error both become ErrorState, Loading becomes LoadingState, and Success becomes SuccessState. Anything else throws pr.j_2. The fragment's collector now matches with `is UiState.InitialState`, `is UiState.LoadingState` and so on against app.ui.settings.UiState, so the old LogoutUiState objects no longer line up with what it expects. I keep the branching and the exhaustive throw exactly as they are and only change the targets to the `instance` fields on app.ui.settings.UiState. I use the fully qualified name because the input type in this file is also called UiState.

SettingsViewModel has to follow the same rule. Its initial value for the stateIn call becomes app.ui.settings.UiState.InitialState.instance, and it feeds the mapper from logoutStateHolder.state. A test should pin down Empty and Error both mapping to ErrorState, and the initial state before anything is emitted.